In SuspendLaunchTask, the collector launched on the owner's lifecycle scope is its own coroutine class, ContextFlowCollector, which the call site constructs with a placeholder null. This should become a plain suspend call, matching how the other callbacks now launch their work. Behaviour must stay the same: same scope, context, start mode and arguments.

Right now the launch builds a new ContextFlowCollector(navEntry, viewModel, null) and passes it as the block to BuildersKt.launch. It runs on LifecycleOwnerKt.getLifecycleScope(navEntry) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is probably an empty continuation slot filled in when the coroutine starts. That ties the call site to the collector class's shape. TranslationCallback is moving its delayed-hide blocks to lambdas of the form (s, c) -> ...Kt.someFunction(..., c). I want this file to follow that pattern by calling ContextFlowCollectorKt.contextFlowCollector(navEntry, viewModel, c).

The lambda ignores the scope argument and passes the continuation through. That only works if contextFlowCollector takes the owner, the viewModel and a continuation, in that order. It also must not need the CoroutineScope, so I still need to check its signature. The scope, context and start mode stay exactly as they are, so the collector should still stop when navEntry's lifecycle ends. A test should pin down that the collector starts on launch, sees the viewModel's emissions, and is cancelled when the owner is destroyed.